The favourites page cannot be opened. Its view model exists, but the app's component graph has no way to build it, and nothing provides the data source for starred albums, artists and tracks. Users need to see the active library's starred songs, albums and artists, and to play or open them from that page. The page's view model and its data source should be constructible through the graph in the same way the other screens' view models are.

AppComponentGraph holds a Provider for each shared object, such as playModeStore and searchRepository, and builds each one in a numbered singleton switch. Singletons currently go up to 61, SearchResultMapper. The view-model factory has its own numbered switch that ends at case 12, SearchViewModel2, and a parallel name table lists "unnamed.SearchViewModel2" last. FavoritesViewModel is in neither. So even with a screen and a route, asking the graph for it would reach the default branch and throw an AssertionError.

I'll add a favoritesRepository provider as singleton 62. It builds a FavoritesRepository from the coreRunner's ResultDispatcher and the libraryLookup, because the repository pages starred items through the core and resolves the active library through LibraryLookup. I'll also add view-model case 13, which builds FavoritesViewModel from that repository, playbackGate, the playModeStore cast to DataRepository, and the logger. Its class name goes at the matching position in the name table. I'm following the existing singleton-and-switch pattern rather than constructing the repository inside the view model, so that the repository is shared and uses the same core dispatcher as everything else.

The risk is keeping indices aligned. The name table position has to match case 13, and the class list used as ComponentWrapper keys probably needs the same entry; I still need to check that. The playModeStore cast to DataRepository needs confirming against PlayModeStore's type. A test should request FavoritesViewModel from the graph and get an instance, and should check that favoritesRepository.get() returns the same object on every call.